In the MX record class, the parameter names of the two protected commit overloads are misleading. The first argument is a transaction identifier that is passed to accept and to the datastore update. It is currently called donor_alert. The MX argument is only the record this one is compared with before deciding whether to write, yet it is called receptor. Readers could take these for alerting or donor/receptor logic. The names should say what the values actually are, with no change in behaviour, and should match the naming used elsewhere in the codebase.

Both commit overloads in MX first call accept with the string, datastore, source record type, identifier (the trusted_datastore_id Integer or the zone String) and desired_timestamp. They then call datastore.mx().update only when compare(receptor) is nonzero, and afterwards flag the record as system created and loaded whether or not it wrote. The string parameter is handed straight to the datastore layer the way a transaction handle is elsewhere, so donor_alert describes nothing it does. receptor is never written to. It is only the baseline for the comparison.

I'll rename donor_alert to transaction_name, which is the name Domain_Name's commit overloads now use for the same position, and rename receptor to compare_against because that is its only role. The explanatory comment about when the datastore is updated has to name compare_against as well, or it will point at a parameter that no longer exists. I considered shorter names like tid or transaction, which appear in other classes, but transaction_name keeps the commit signatures consistent with the sibling Name subclass.

This is purely a rename of local parameters. Callers pass arguments by position, so no call sites change, and the argument order, the compare condition and the flagging stay the same. No new test is needed beyond existing coverage. If one exists, it should still confirm that update runs only when the records differ and that both flags are set in either case.